When the staff list cannot be parsed, the employees screen shows a plain system toast with hard-coded English text. It differs from the app's styled error toasts and cannot be translated. The error should use the app's styled error toast and its shared, localizable communication-error message.

Right now, when a JSONException is thrown while building the staff list in the result callback, EmployeesFragment prints the stack trace and calls Toast.makeText with the literal "The staff list could not be loaded." This skips the project's custom toast styling, and the text is hard-coded English, not a string resource. GroupsFragment has the same pattern with its own literal, so I am fixing both together to keep them consistent.

The project already has AppUtils.showToast, which takes the activity, the custom toast layout root (R.id.custom_toast_layout_id from rootView), a message and a type such as "error". I will pass the existing R.string.comunication_error resource and not add a new string, so this error matches the app's other communication failures. The cost is that the message no longer names the staff list. After the change the android.widget.Toast import is unused and can go, and devTools.AppUtils is imported instead. The branch for request codes 7 and 9, which reloads the list, stays as it is. One thing still needs a look: rootView must be set before this callback runs. A test should feed malformed JSON and confirm the styled error toast shows the localized message.